On the blood donor's note card, the donor's photo is downloaded on the main thread. While that network request is running, the card can do nothing else, so on a slow connection the screen freezes until the image arrives. If the request fails, the screen still waits for it first. The photo should be fetched in the background and put on the card once it arrives, and the screen should stay responsive the whole time. If the download fails, the card should keep whatever image it already shows. A test should hold this behaviour in place.

Today SSNotesMyNote.initControl checks whether the user model has a non-empty userPhoto and, if so, calls imageUtils.LoadImageSync with that path. It blocks until a Bitmap comes back and sets it on iv_my_photo only when the result is not null. initControl is called from UI code, so the download, decode and any network latency all happen on the caller's thread, which is normally the main one. That is the cause of the freeze. The null check only covers a failed result. It does not shorten the wait.

The code already points to the fix. ImageLoaderUtils sits on top of Universal Image Loader, which can load asynchronously, and the project has an ImageLoaderLoadingListener that takes a target view. I'll switch the call to imageUtils.LoadImage with a new ImageLoaderLoadingListener(iv_my_photo). The loader then fetches the image on its own threads, and the listener sets the bitmap on completion. I'd rather do that than start a thread by hand around LoadImageSync and post the result back. That would duplicate the loader's thread pool and caching, and a hand-rolled thread is easy to get wrong. I still need to confirm that the listener leaves the current drawable alone on failure, so the placeholder stays, as it does now with a null bitmap. With that change the Bitmap import is no longer used and goes away. The surrounding logic stays as it is: the empty-string guard, the hospital-number text, and the click listener that opens SSNotesFormActivity.

There are edge cases. initControl can run more than once on the same card, so an earlier load might finish after a later one. The loader probably handles this by view, but that still needs a check. A null userModel still skips loading. A null userPhoto on a non-null model passes the check, just as it does today. The path is relative to the server, so the loader's URL resolution inside ImageLoaderUtils still has to add the base address.

The test in SSNotesTest should pin down two things. The download must not run on the main looper, and the photo must actually change from the placeholder. I'll initialise the ImageLoader singleton with a BaseImageDownloader subclass whose getStream sets an AtomicBoolean when Looper.myLooper() is the main looper. This has to happen before the app first touches the loader. Then I open SSNotesBeginActivity, build an SSNotesMyNote, and record the ImageView's initial drawable. I call initControl with a UserModel whose userPhoto is a path on the test server. Next I wait until the drawable differs, then assert that the flag stayed false and that the drawable is not the same object as the placeholder.

Because the load is now asynchronous, the test needs waitUntil. An immediate assertion would race the loader. Under the old synchronous code, getStream would have run on the main looper and the flag assertion would fail, so the test catches a regression back to blocking.